In the verification screen, the Philippines-specific handling is wrong for users whose own country is the Philippines. The check compares their country with "Philippines" and "菲律宾" together, so it never matches. It should treat either spelling as the Philippines. Also, pending handler work should stop once the fragment is destroyed.

Right now `isPhilippines` is computed in two places: once during setup and again when a new verify-data event arrives and `setVerifyData` runs. Both use the same condition on `UserInfo.getInstance().country`. It requires the value to equal both "Philippines" and "菲律宾" at once. A single string can never be both, so that branch is dead. The code always falls through to checking `getVerifyData()?.baseInfo?.country`. The intent is clearly that a user already located in the Philippines, under either the English or the Chinese name, gets `false`. So the `&&` becomes `||` in both spots. They must stay identical or the initial state and the event-driven state will disagree. Factoring the check into a shared helper would be tidier, but I'm keeping the fix minimal. The `baseInfo` fallback already uses `||` correctly.

Separately, `onDestroy` removes the global layout listener but leaves `handler` alone. Any posted runnables or messages can still fire against a destroyed fragment. I'll call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`. A test should pin down that a user country of either "Philippines" or "菲律宾" yields `false` regardless of `baseInfo`. It should also check that other user countries fall back to the `baseInfo` check.